The debug interaction test page has three buttons (10, 20 and 30 points) that should play the AI credits animation. Their lookup of the animation service does not go through the room's service lookup that takes the interface class, so the buttons cannot reach the installed service. I want each button to find the installed service through the same lookup the web actions use and play its animation. If the component is missing, debug builds should still show the warning toast. This matters because QA uses these buttons to check the milestone animations.

Each of the three click handlers in InteractTestKt gets the shared ComponentServiceManager and calls getComponentService with the AICreditsAnimationComponentService class. On that manager, getComponentService is a static accessor with no arguments that returns the instance. The lookup by class is getService, declared on ControllerProvider. So the handlers call a name that does not fit the lookup they need. I plan to switch all three to getService. The other call sites, such as the credits-milestone, go-back, menu and loading web actions, are moving to ComponentServiceManager.getInstance().getService(...), so the test page will match them.

I could add an overload of getComponentService that takes a Class. I'd rather not. It would sit next to the static accessor of the same name and make a second path to the same map, which is what has been causing the confusion. ControllerProvider.getService is loosening from a bound on AbsComponentService to a plain type parameter. That lets interface types like AICreditsAnimationComponentService be asked for directly. The existing cast becomes redundant but harmless, so I'll leave it for consistency with the web actions.

The null handling stays as it is. When the service is missing and AppVersion.isDebug() is true, the toast "请检查aiAnimateCreditsMilestone组件是否正常" shows. In a release build the click does nothing visible. A test should install a fake animation service and check that the 20 and 30 buttons reach playCreditTwenty and playCreditThirty, and that the 10 button plays its matching animation. It should also check that with no service installed, a debug build shows the toast and nothing throws. Other callers of the old lookup names probably still need a search across the project.